The ROM detection helpers in RomUtils are hard to read. Some local variables have misleading or unclear names: a fingerprint value is held in `finger_prin`, and system property values are held in `img`. One helper also keeps a pointless temporary before returning. Please tidy these names so each one says what it holds, as part of a wider readability pass across the utility classes. Behaviour must stay exactly the same, because callers rely on these checks to identify the device ROM.

Today `getSystemProperty` declares `line`, assigns it the result of `RomProperties.getProperty(key, null)`, and returns it. That extra step adds nothing, so I will return the call's result directly. In `isModelMatchRom` the fingerprint local is named `finger_prin`, which is snake_case and truncated. I will rename it `fingerprint`, matching `Build.FINGERPRINT`. The three `has...Property` helpers each store a property string in `img`, which suggests an image. `propertyValue` says what it actually is. I am renaming these locals rather than inlining them everywhere, because a named value keeps the empty-check readable. Inlining only where the temporary was pure noise keeps things consistent with the rest of the pass, which also renames `m` and `layoutParams1` and swaps magic SDK numbers for `Build.VERSION_CODES` constants in the other utility classes.

Each of these is a local rename or a removed temporary. Nothing outside the methods needs updating, and return values, null and empty handling, and the `toLowerCase().contains(MODEL_KEY)` checks stay as they are. While editing, I notice that `hasEmuiProperty` reads `PROP_COLOROS_VERSION` and `hasFlymeProperty` reads `PROP_EMUI_VERSION`. The pairing looks questionable and deserves its own look, but this readability change does not touch it. A test should pin the existing results for model and fingerprint matching and for empty versus non-empty property values, so that the refactor is shown to preserve behaviour.